The Primavera integration code passes bare numbers such as 2L as the access-modifier argument to setValue and setValueNull, and 7L to setFieldFlag. Readers have to guess or rely on comments to know what those numbers mean. We want these call sites to use the framework's named modifiers instead, so the intent is obvious and easier to maintain, with no change in behaviour.

When populateWoTask creates a new activity work order, it sets WOCLASS to "ACTIVITY" and TaskID to the value returned by generateTaskID, passing 2L as the modifier each time. That 2L means "skip the access check", but nothing in the call says so. I'll use MboConstants.NOACCESSCHECK instead, which I expect carries the same value; I'll confirm that against the framework so behaviour stays identical. Classes that extend Mbo, such as PVLogic, PSSPVWO and PSSPVJobLogic, can use the inherited constant unqualified. PVApi is not an Mbo, so it needs an import of psdi.mbo.MboConstants and a qualified reference. The field classes that pass 7L to setFieldFlag get the same treatment with READONLY.

I'm leaving the combined values alone for now. That covers 3L on ISTASK in this file and on LABORDETAIL, and 11L elsewhere. They are bitwise combinations of flags, and rewriting them as ORed constants is a separate readability step I'd rather do deliberately. Since this is meant to be a pure rename, a test should confirm that a newly imported activity still gets WOCLASS set to ACTIVITY and the generated TaskID, exactly as before.